Activities talk to each other over EventBus using EventBusBean objects whose type is a bare integer set with setX. The same numbers are repeated by hand in many screens: 110 for a location fix, 1000 for refreshing the task page, 1004 for the "check finished" dialog, plus others such as 114 and 119. A subscriber matches on the number, so a single mistyped value silently drops an event. I want every poster and subscriber to refer to one shared, named definition of each event code. The numeric values and the behaviour must stay exactly the same.

In this activity, onResume builds an EventBusBean with x set to 110 and MyApplication.location and posts it. The activity's own onEvent (priority 90) handles only x == 110 and redraws the line from that fix, which can raise the in-range dialog. When a checkpoint finishes, two places post the same pair of events: first x 1000 carrying ormMySch to refresh the task page, then x 1004 with the device name as title and check_finished as message. None of these numbers means anything on its own. Both halves of the protocol depend on copies of the same literal in separate files, so a typo in one copy would compile and then quietly never match. The comments have to explain what "code 110" means, which shows the problem.

I am putting named constants on MyApplication, since screens already read MyApplication.location or MyApplication.android_location from it. The names are EVENT_BUS_LOCATION, DEVICE_OVER and SHOW_I_KNOW_DIALOG, and the other activities also need EVENT_BUS_LBS and EVENT_BUS_CLOSE. I am using int constants rather than an enum because setX and getX take an int and EventBusBean is shared widely. An enum would change that type and every caller, and this is meant to be a rename only. Each constant must hold exactly its old value. The == comparisons work only if they do, and parts of the project I don't convert now may still use raw literals. I also need to check whether anything else compares against these numbers, such as a switch elsewhere.

The same substitution goes into every poster and subscriber in this batch: LocConfirmGMActivity, InterruptApplicationActivity, TransparentActivity, WoGMSelectAddressActivity, GpsMatchBDActivity and GpsMatchGMActivity. The order of posts, the priorities and the bean contents stay as they are. The surrounding comments still say "code 110", and I may want to update them. A useful test asserts that each constant equals its old literal. It should also check that posting a bean with EVENT_BUS_LOCATION still reaches onEvent, and that DEVICE_OVER is delivered before SHOW_I_KNOW_DIALOG.